In MeasurementOverlay.getUnionBounds, the accumulating rectangle has the meaningless name rectangle1. Other geometry helpers use similar numbered names, such as x1 and y1. I want descriptive names so the code reads clearly. The behavior must stay exactly the same.

getUnionBounds walks the results list under synchronization. It returns null if the first GraphicState has null bounds. Otherwise it copies the first bounds into a new Rectangle and calls add with each later non-null bounds, skipping later states that have no bounds. An empty list also returns null. The local holding this result is called rectangle1, which hides that it is the running union. Renaming it to union makes the loop and the null checks explain themselves. I am not touching the control flow, the early return, or the defensive copy. Those are the parts that give the existing comment its meaning.

This is purely a naming cleanup, so the same treatment goes to other files. For example, PointMarkerLayer's x1 and y1 become x and y. Any further similar names probably still need a look. No behavior changes, so existing tests should hold. Still, a test that pins down the four cases is cheap: empty results, first bounds null, a later bounds null, and several bounds unioned.